The test helper that records messages the bridge sends to the web layer checks for the fromNative call prefix and then strips it with a hard-coded character offset. The prefix and the offset can drift apart unnoticed. The prefix should be defined once, with the offset following from it.

Right now record() checks that the last evaluated JavaScript starts with "window.Capacitor.fromNative(". It then parses the JSON payload with substring(28, length - 1). The 28 happens to equal the prefix's length, so the code works today. Nothing ties the two together, though. If anyone edits the prefix, for example because the bridge's call shape changes, the startsWith check would still match. The substring would then cut in the wrong place, and the failure would surface as a confusing JSON parse AssertionError instead of pointing at the real cause.

I'll pull the prefix into a single private static final String on WebLayer. I'll use it in the startsWith check and take its length() as the start index, so the literal appears only once and the offset is derived from it. Nothing else changes: the trailing ")" is still dropped with length - 1, and null scripts are still ignored. Existing tests that read messages should pass unchanged, since the offset stays the same.